When a page is opened through the redirector, the target address is inserted into the redirector URL without encoding. Any '&' or '=' in the target is then read as a redirector parameter, and any percent-escapes in it are decoded. The redirector should receive the whole target address exactly as it was given.

Right now imanaraRedirectUrl appends actualURL to the a_url parameter raw. In the redirect branch of CoreUtil, the assembled string is then run through URLDecoder.decode. So a target with its own query string, such as the game page with a_manage_code and n_lottery_id, gets split across the redirector's parameters. Escapes in redirectUrl also get decoded once. I will wrap actualURL with Uri.encode and drop the URLDecoder.decode in the redirect branch, since decoding would undo the encoding. The non-redirect branch still decodes actualUrl, and I'm leaving it as it is. Encoding on the way in is the fix. Trying to re-split parameters afterwards could not tell which '&' belongs to the target.

The tests assert on the old raw form, so they need updating. In WebJobsTest, the custom-tab data string should carry Uri.encode(WEB + "/pages/c4") between n_shop_account_app_id and a_os. In StampJobsTest, I'll pull a_url out with getQueryParameter and check that it starts with the game URL and still contains its own '&'-joined parameters. That pins down that the redirector gets one intact address.